When the scale times window width times increment comes out below one pixel, the Detector's multi-scale scan truncates the step to zero and hangs forever. Small increments such as 0.01 should still work: the window should then move by one pixel instead of stalling.

Detector's scan loops over scales from baseScale, multiplying by scale_inc. At each scale it computes step as the integer cast of scale * size.width * increment, then advances x and y by that step. With a 24-pixel window at scale 1 and increment 0.01 the product is 0.24, which casts to 0, so the x and y loops never advance. The constructor's Javadoc currently shifts this onto the caller by requiring that product to be at least 1. I would rather clamp the step with Math.max(1, ...) than reject such arguments in the constructor. The product changes with every scale, so a check on the constructor arguments would be awkward, and a one-pixel step is the natural meaning of "finer than a pixel".

The same truncation appears in ViolaJonesDetector and MultiScaleDetector, so they get the same clamp. The Javadoc here drops the old precondition but keeps scale_inc above 1. A test with a timeout should use a 24x24 window, increment 0.01 and a half-bright stripe. It should confirm that the scan finishes and that the one-pixel windows give a single cluster at x = 12.